The boards repository and the saves toolbar controller now expose their LiveData as properties: `boards`, `deleteState`, `newBoards` and `menuItem`. They no longer offer getter functions. The saved-boards view model and the saved-items view model still call the old getters, so they will not compile against the updated APIs. Both view models need to use the new property names. Their observation behaviour must stay the same: what they subscribe to and when they unsubscribe should not change.

In its init block, SavedBoardsViewModel adds `boardsRepository.getBoards()` as a MediatorLiveData source for `_boardItems`. It also calls observeForever on `getDeleteStatus()` and `getNewBoards()`, and onCleared removes those same observers. The toolbar menu LiveData comes from `toolbarController.getMenuItem()`. SavedItemsViewModel uses the same getter for `menuItemState`. Because the repository and controller have switched to properties, each of these call sites has to read the property instead.

The rename is mechanical, but one detail matters. The add and remove calls work only if both resolve to the same LiveData instance. If the old getters built a new object on each call, removeObserver in onCleared would miss the registration and leak. I should check that `deleteState` and `newBoards` are stored vals, not custom getters that allocate. The mapping from `getDeleteStatus` to `deleteState` is not a one-to-one rename, so I also need to confirm it is the same stream, not a different state holder. I'm updating both view models together so nothing is left calling the removed getters.

A test should build the view model against a fake repository and confirm that `boardItems` emits once observed. It should then call onCleared and assert that `deleteState` and `newBoards` have no remaining observers, which catches a mismatched instance. A similar check should confirm that `menuItemState` follows the controller's `menuItem`.